When the console-ui url-prefix is configured with a trailing slash, such as "/console/", the index page uses that prefix unmodified. The route setup, however, strips trailing slashes. The index page should treat the prefix the same way, so the links and asset paths it renders match the routes that are actually mounted.

Right now the index route in routes$index_route reads url-prefix from the console-ui config, falling back to "" when it is absent, and hands it on as-is. The route builder in routes$pe_console_ui_routes trims trailing slashes before mounting. So a configured "/console/" leaves the index rendering a prefix with a slash that the mounted routes don't have, and paths built from it probably come out doubled or mismatched. I'll normalise the same way in both places. I read the raw value without a default, use "" when it is null, and otherwise apply replaceFirst("/+$", ""). Handling nil first, in the same form in both places, keeps the two from drifting again.

A value made only of slashes collapses to "", which means root. A non-string value would still fail at the cast, the same as in the route builder. A test should configure a trailing-slash prefix and check that the rendered index uses the trimmed form. It should also cover a missing prefix.